The checkout screen has two problems. When the full address field is left empty, the error under it asks for the full name, which confuses users. Submitting an order also sends the user id and token to the old order-creation call, so the order is not tied to the cart the user actually filled. The address prompt should ask for the address. The order should be placed against the stored token and cart key. The listener should use the same networking callback style and the same Toasty error toasts as the rest of the app.

Today the checkout submit listener checks each field before it sends the order. When countryName is empty it shows emptyFullAddressTV with an error icon on inputFullAddress. The text it sets there asks for the full name, not the address, and the user sees the wrong prompt. The two selections, selectedAreaId and selectedPaymentMethod, only raise a toast through l.a.a.a.b, a helper with an unclear name. If every check passes, the listener disables btnInvoice. It then calls dataManager.createOrder with session.getUserId() and session.getToken() first, followed by the address and payment fields, and hands the result to CheckoutInvoiceCallback through a method called u.

The address message is a copy mistake, and I fix it by setting the text to ask for the full address. The request is the real problem. The order identifies the user by id and token, but the cart the user built is keyed by the stored "cart_id". The new preference wrapper exposes it as getCartId(), and its getToken() already carries the "Bearer " prefix. Session is probably that wrapper, though I should confirm it. Other screens are moving the same way: DealerRefreshListener and DealerCartCallback now ask getCart for the cart id instead of the token or user id. The checkout should follow them and call dataManager.checkout with the token and the cart id as its first two arguments. The remaining arguments keep their order: area id, paid amount, the "TRX-"-prefixed trxId, name, mobile from preferences, email, address from preferences, area name and code, postal code, country, payment method, "null company" and district.

I also want this file to match the callback style the other callbacks are switching to. LoginCallback and ResetPasswordCallback now implement retrofit2.Callback with onResponse and onFailure and read response.body(). So the call here should be started with enqueue rather than u. In the same spirit, the toasts should go through es.dmoral.toasty.Toasty.error with the same escaped message strings, duration and icon flag, because the other files already use Toasty.success and Toasty.error. I considered keeping createOrder and only swapping the first argument. But the server-side call is now cart-based, and checkout is the name the data manager should expose. I need to confirm that dataManager declares checkout with this parameter order and returns a retrofit2.Call. CheckoutInvoiceCallback also has to implement retrofit2.Callback, or enqueue will not accept it. Both of these live outside this file and still need a look.

Edge cases: getCartId() returns "" when "cart_id" was never written, and per its comment that key is written on the first launch of the home screen. A user who somehow reaches checkout without that launch would send an empty cart key, and I should look at what the server does with it. The mobile and address values still fall back to "" when LoginCallback stored none. The validation itself keeps its shape. The two toasts still fire independently of the field markers, and the combined condition over districtName, selectedAreaName, areaCode, countryName, selectedAreaId and selectedPaymentMethod still decides whether the request goes out. Paid amount, trxId and postalCode stay unchecked, as the existing comment says.

session.getUserId() is no longer used in this listener once I make the change. If nothing else calls it, it may become dead, but I leave that alone here. Dropping the l.a.a.a helper entirely depends on every caller moving to Toasty, and that spans files I am not touching in this one.

A test should fill every field except countryName and assert that emptyFullAddressTV becomes visible with the address prompt. With all fields valid, it should assert that btnInvoice is disabled and that dataManager.checkout receives the stored token first and the stored cart id second, with trxId prefixed by "TRX-", and that the request is enqueued with a CheckoutInvoiceCallback. A null selectedAreaId or selectedPaymentMethod should produce an error toast and no request.